When a page is opened with raw HTML, the navigator config's HTML base URL is read but then thrown away. The HTML loads with no base, so relative links, images, scripts and styles inside it do not resolve. Callers who pass a base URL expect the HTML to load against it, in both web activities that accept HTML strings.

Right now `WebViewActivity` calls `config.getHtmlBaseUrl()` and ignores the result. For `TYPE_HTML_DATA` it then calls `mWeb.loadData(mHtml, "text/html; charset=UTF-8", null)`. `loadData` takes no base URL, so even if the value were kept there would be nowhere to pass it. I'll store the value in a new field, `mHtmlBaseUrl`, and switch the HTML branch to `loadDataWithBaseURL(mHtmlBaseUrl, mHtml, "text/html", "UTF-8", null)`. With that call the MIME type and encoding become separate arguments. When no base URL is configured the value is probably null, which `loadDataWithBaseURL` accepts, so HTML without a base should still load. Likewise the null history URL should be acceptable.

`TotalWebActivity` has the same discarded call and the same `loadData` branch, so it needs the identical fix. The URL branches stay as they are. The existing Robolectric test in `H5PageTest` checks `getLastLoadData().data`. That would no longer see the load, so it has to read `getLastLoadDataWithBaseURL().data` instead. Ideally a test would also assert that the configured base URL is the one passed through.